The smart downloads banner needs to know whether the user already accepted it. That answer can be stored on the banner itself or come from the account's settings. Right now the status function has no way to turn a banner's stored answer into the value that the rest of the load expects. This is needed so the banner can be resolved correctly.

Today StatusFunction switches on kind. Kind 9 builds the downloads' summary label from a quantity string, and every other kind throws an IllegalStateException naming the kind. A banner's stored answer is held in the store as a plain Boolean. The smart downloads flow needs it as an AsyncValue so it can be chained with the settings lookup and the default. So I'm adding kind 19, which wraps the input with AsyncValue.just, and extending the class comment to say so.

I could have made BannerStore.load do this directly, but the pipeline already dispatches through these kind-numbered functions, so I'm staying with that pattern. The cast to Boolean is deliberate. A non-Boolean input should fail loudly, not pass through. A missing answer probably never reaches this branch, since load returns AsyncValue.empty() and defaultIfEmpty fills the gap further along. That still needs a look.

A test should pin down three things:
- kind 19 yields a single value equal to the input, for both true and false;
- kind 9 is unchanged;
- unknown kinds still throw.